When an input method commits rich content, such as an image from a keyboard, into one of our views, nothing happens: the callback holder that already reports back to a view has no way to pass committed content to it. Committed content should reach the view's receive-content handling, with the read permission requested first when the keyboard asks for it, and the keyboard should be told whether the view accepted it.

Today p_2 only stores an object b, the target a callback reports to. For map tiles that is the MapView that BackgroundTask hands the loaded tile back to. There is no path for input-method content commits, so content a keyboard commits is never delivered to the view. I am reusing this holder rather than adding another class, because it already carries the receiving object. For this use, b is the View. The new method takes a CommitRequest, the commit flags and an options Bundle, and returns a boolean the way a commit callback is expected to.

For a null request I return false. When flags bit 1 is set, I call requestPermission on the request's content info first. If that throws, I return false instead of passing on a URI the view probably cannot read. Next I build a ClipData from the description and the content URI, then wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. ViewCompat.performReceiveContent hands it to the view, and a null remainder means the view consumed everything. The callers that wire this holder into the input connection still need a look. Tests should cover the null request, a permission failure, full consumption returning true, and leftover content returning false.